The settings screens report themselves to kSceneManager with bare numbers and pass a literal zero as the list cache colour hint. Someone reading SetScene(10) cannot tell which screen it means. Scene ids should be readable names, and the transparent hint should be spelled out.

In kTimeBookConfig, onResume calls kSceneManager.SetScene(10). When the list view is built, it calls _listView.setCacheColorHint(0) under a comment that already says "transparent". The same pattern repeats across the other config screens with their own ids. Some of those screens read GetPreScene() and compare the result to literals, so an id here that is wrong or out of step breaks refreshes elsewhere in ways that are hard to spot. The fix is to use kSceneManager's named scene constants, probably added in kSceneManager itself, which still needs checking. This screen's constant is _TIMEBOOK. I also replace the 0 with Color.TRANSPARENT, which has the same value, so drawing does not change.

I could instead define a private constant in each screen, but keeping the ids in kSceneManager gives one place where numbers are assigned and keeps them unique. This file probably needs an android.graphics.Color import. A test should check that _TIMEBOOK still equals 10, so scene comparisons behave as before.